When a user's permitted-organisation list is empty, job class lookups currently return every job class instead of none, so the user sees classes outside their permissions. Job class queries should also honour the show-disabled setting the way job family queries already do.

Today, `getClassFilter` returns null when the permitted-org list is null or empty. Both `queryJobClass` and the job-id lookup treat null as "no restriction", so the empty-permission case turns into an unfiltered query. That is backwards: no permitted orgs should mean nothing matches. The existing test even pins this down by expecting null from `getClassFilter` and the full set of class ids from `queryJobId`. `queryJobClass` also starts from an always-true "1 = 1" filter, so it ignores `isShowDisable`, while `queryJobFamily` uses an enable condition.

My fix is for `getClassFilter` to return a filter that matches nothing ("1 = 0") in this case, rather than null. I prefer that to adding a special early return in each caller, because callers already AND on any non-null filter. The full-org path probably still returns null, and that should stay unrestricted. I'll also seed `queryJobClass` with enable != "10" when disabled rows are shown, and enable = "1" otherwise. In the test, with an empty org list, `queryJobClass` should return an empty array and `queryJobId` an empty list. The `HashSet` import is then unused.